The settings row builder still configures each SettingsModel through Java-style setter calls (setIconRes, setTitleRes, setOrder). Now that the model classes expose these values as Kotlin properties, those calls no longer fit and probably fail to compile. The settings row should build the same four items, with the same icons, titles and order values, using the current model API.

Today SettingCardRowData builds four SettingsModel entries: language, cache, terms of service and privacy policy. It sets an icon resource, a title string resource and an order on each through setter methods, then adds it to a list. The order values are 0 for language, 3 for cache, 1 for terms and 2 for privacy, so the list order differs from the order values. That is intended, and I keep it. The setters were probably generated Java-style accessors. Since the model is now used through Kotlin properties, the clean fix is plain property assignment to iconRes, titleRes and order. Keeping hand-written setter wrappers on the model would only duplicate the properties.

The same move is happening around this file. AccountCardModel moves to property assignment, and the preference access changes to PreferenceHub. SettingItemPresenter still reads model.iconRes and model.titleRes, so the property names have to match exactly. Any other callers of the old setters still need a check. A test should confirm that the builder returns four items with the expected icon, title and order pairs, in the same list order as before.